GetVehiclesQuery's Data marshaller no longer compiles against the current ResponseWriter API. writeList now expects the list value alongside the ListWriter, and ListWriter.write now receives the items. The vehicles list should keep serializing as before: a null list stays null, and each vehicle is written as an object.

Right now Data's marshaller calls writer.writeList with the response field and either a ListWriter or null, depending on whether vehicles is null. Its anonymous ListWriter overrides write(ListItemWriter) and loops over Data.this.vehicles, writing each vehicle's marshaller. The writer API has moved on. writeList takes the list itself as a second argument, and ListWriter.write takes the items list before the item writer. The sibling queries (TopUpPackages, BlockedUsers, GetPlaces) are being moved to the same form, so I'll follow their shape and keep the method names used here.

I'll pass Data.this.vehicles as the list argument. I'll keep the null check, so a null list still produces a null ListWriter, which matches the comment about marshal and map keeping the same shape. The loop can keep iterating Data.this.vehicles rather than the new items parameter. That is a smaller change and consistent with the siblings, and the raw List type matches theirs. This class probably needs a java.util.List import; I'll check. Tests should pin down three cases: a null vehicles list marshals to null, an empty list writes the field with no items, and a populated list writes each vehicle object in order.